The extractor's object ID list carries stale entries when it is populated more than once, so IDs from an earlier pass leak into later results. Separately, the debug trace of the virtual content model and URL mapping hierarchy walks runs every parent/child pair together on one line, with no closing quote on the child, which makes it unreadable.

Before the loop over objectIds that fills objectIdList, nothing empties the list. Afterwards, IDs found in the composition map (the content hierarchy) get removed from it. If this method runs again on the same extractor instance, probably for a second extraction, the old IDs are still in the list. So the list ends up as a union of passes. Clearing it just before the loop makes each pass start fresh. I'm choosing this over re-creating the list because other code may hold a reference to the same list. A test should run the population twice and check that the list holds only IDs from the second pass, minus those in the composition map.

In walkVirtualContentModel and walkURLMappingModel, the debug output prints "P: '...'" and then " C: '" plus the child, both with print. That leaves the child's quote unclosed and never ends the line, so the next tabForHierachy indent gets glued onto it. I'll switch the child print to println and close the quote. The recursion and the hasChildren checks stay as they are.